The coroutine stub for user.v1.UserService does not fit the rest of the project. Its four calls (GetLoginSession, CreateLoginSession, ExchangeLoginSession, GetProfile) are typed against request and response classes that the app does not use for these calls. It also reads cached descriptor fields from the shared holder under names and types that holder does not declare. The stub should build against the message classes the app really exchanges for each call and against the holder's typed fields. The wire route names must stay exactly as they are, so the server still recognises every call.

Each suspend function in UserServiceStub works the same way today. It reads a cached MethodDescriptor from ApiMethods. If the field is null, it locks on the ApiMethods class, checks again, and builds a UNARY descriptor. That descriptor gets the full name from generateFullMethodName("user.v1.UserService", …) and ProtoLiteUtils marshallers made from the request and response default instances. It is then stored back with also. The types used throughout are GetLoginSessionRequest/GetLoginSessionResponse, CreateLoginSessionRequest/CreateLoginSessionResponse, ExchangeLoginSessionRequest/ExchangeLoginSessionResponse and GetProfileRequest/GetProfileResponse.

There are two mismatches. First, ApiMethods declares raw, untyped volatile fields named userMethod, tokenMethod, identityMethod and thirdMethod. The stub, however, reads and writes getLoginSessionMethod, createLoginSessionMethod, exchangeLoginSessionMethod and getProfileMethod. Second, the project's messages for these calls are probably other classes. The pairs I am moving to are LogoutRequest/SessionResponse, DeviceInfo/SessionRequest, TokenRequest/LoginResponse and EmptyMessage/UserResponse. Some of these names are unclear for what they carry, such as a LogoutRequest going into GetLoginSession, or a SessionRequest coming back from CreateLoginSession. Still, they are the classes whose field layouts match what these routes exchange, and the protobuf class name never goes on the wire. Only field numbers and the full method name matter to the server.

So I retype all four functions: the parameter, the return type, the generics on MethodDescriptor.newBuilder, and both marshallers. I leave everything else alone: the route strings, setSampledToLocalTracing(true), the UNARY type and the double-checked locking. On the ApiMethods side, I rename the fields to the names the stub already uses and give each one its generic type, for example MethodDescriptor<LogoutRequest, SessionResponse>. I could keep raw fields and cast in Kotlin instead. I prefer the typed fields, because the compiler then checks that the builder's type arguments, the marshallers and the field all agree. A raw field would let a wrongly typed descriptor be cached without complaint, and it would only fail at call time.

I keep one shared lock on ApiMethods::class.java rather than one lock per method. The existing comment already says why: only the first call per method takes the lock, so contention is limited to first builds, and changing that would bring in new risk for no gain. The volatile fields still make the write visible to other threads, and the re-check under the lock means each descriptor is built and stored at most once. One small point: the Kotlin elvis chain assigns inside also, after build. A racing reader either sees null and goes to the lock, or sees the finished descriptor. That is unchanged.

Callers of getLoginSession, createLoginSession, exchangeLoginSession and getProfile have to change. They now build LogoutRequest, DeviceInfo, TokenRequest and EmptyMessage, and read the new response types. I still need to find every call site and check that the fields they set exist on the new classes. I also need to check for anything else that referenced the old ApiMethods field names or the old message classes.

Tests should pin down that each descriptor's full method name is unchanged, for instance "user.v1.UserService/GetLoginSession", and that its type is UNARY. They should check that two calls return the same cached descriptor instance. They should also check that the request and response marshallers round-trip a populated message of the new types, which confirms the field numbers line up with what the server sends. A fake-channel test for each of the four calls would also confirm that the headers passed in are the ones that go out with that call.